The view binding classes, such as the one for the fix activity screen, find their child views through a helper whose name, k_2.n, says nothing about what it does. It also sits in an androidx.appcompat.widget package, which is not where a view-binding lookup belongs. Anyone reading or maintaining these bindings has to trust a comment to know what the call does. I want every binding to use the standard view-binding lookup instead. Behaviour must not change: the same views are found, the same types are cast, and a missing view is still reported the same way.

Right now `bind(View rootView)` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `k_2.n(rootView, id)`, casts the result to the declared widget type, and breaks out if the result is null. Because `id` is assigned before every lookup, a break leaves it holding the first view that was not found. The comments say this then ends in a NullPointerException. A view of the wrong type under a matching id fails earlier, as a ClassCastException at the cast. In this file the ids are raw integers such as 2131297016, not `R.id` references. Lookups run in ascending id order.

The helper's behaviour is fine, going by the comment: it looks up a child of `rootView` by id, or returns null. The problem is where it lives and what it is called. `k_2.n` in `androidx.appcompat.widget` is unclear, and the bindings depend on it for every field. `androidx.viewbinding.ViewBindings.findChildViewById` is the view-binding library's documented call for this job, and its name says what it does.

I considered calling `rootView.findViewById(id)` directly instead. As I understand it, `findChildViewById` only searches the children of `rootView` and never matches `rootView` itself. `findViewById` would also match the root. That difference could change which view binds if a layout reuses the root's id, so I am not taking that route. Swapping in `ViewBindings.findChildViewById` at each call site and replacing the import keeps the method's shape exactly as it is. Each `id` assignment, cast, null check and `break missingId` stays, and so does the ascending order. I am also updating the comment at the top of `bind` so it names the new call.

I have to be careful not to disturb anything else. The comments about `rbNo`, `rbYes` and `rgApp` being looked up separately under `rootView` still hold, as does the note that the title bar's id is shared with the survey binding. The `tvSave` cast to `RTextView` also has to stay as it is. The integer ids stay literal in this file, while the Huawei apply-fix and shop refund bindings keep their `R.id` references. I am not normalising those as part of this task.

Several other binding classes use the same helper: the Huawei apply-fix, shop refund and TCL return-old-machine bindings, and probably more. They all need the same import swap and call replacement. Once they are converted, I should search the project for any remaining `k_2` references before considering whether the helper can go. The viewbinding artifact must also be a dependency of this module, or the new import will not resolve. That still needs a look in the build configuration.

A test should inflate the full fix-activity layout and confirm that `bind` returns a binding with every field non-null and of its declared type. A second case should remove one view, ideally one in the middle of the order such as `rgApp`, and confirm the failure still names that view's id and not a neighbour's. A third should put a view of the wrong type under one id and check that a ClassCastException is still thrown at the cast.